The lesson view model provider in the test result module is more verbose than it needs to be. It declares a local for every intermediate value, and it builds the view model before it checks the fragment's context. Tidy it so the intent reads in one step, with the same behaviour.

Today provideLessonViewModel creates a LessonViewModel first. It then stores the fragment's Lifecycle in a local and reads the fragment's Context. If that context is null it throws a NullPointerException. Otherwise it takes the application context into another local and returns model.attach(lifecycle, applicationContext, presenter). The locals add nothing, and the model is built before we know the context is usable. The only reason the Lifecycle type is imported is for one of those locals.

I'll keep the null check on the context as it is, since that guard is the one piece of real logic. After it, I'll return a single expression: new LessonViewModel().attach(fragment.getLifecycle(), context.getApplicationContext(), presenter). That drops the android.arch Lifecycle import. The arguments and their order stay the same, so behaviour is unchanged, except that no model is created when the context is null. A test should check that a null context still throws NullPointerException and that a valid fragment yields an attached view model.